In the AI chat screen, tapping clear trims the visible list to the first two items. But asking another question afterwards does not build on that trimmed list, and the title stays in its loading state. After clear, the next question should follow the first two items cleanly, and the title should return to normal.

The clear handler in AiActivity calls adapter.submitList(adapter.items.take(2)). That only changes what the adapter shows. The view model's message state is never told about it. When the next question arrives, the view model probably rebuilds the list from its own state, so the cleared items come back, or the new messages are added after them. Nothing ends the loading title either. The fix is to route the clear through aiViewModel.updateMessages with the first two items and isEndLoading = true. The view model stays the single source of truth, and the title is reset in the same step, instead of patching the adapter and the title separately. When there are fewer than two items, take(2) keeps the list as it is. I still need to check how updateMessages handles isEndLoading while a reply is still streaming.

The existing test already checks that clear leaves AIText and AIDemo. I'll extend it so that after clear the title equals R.string.ai_title. Then I'll ask a second question, wait for an AIResult, and assert the types are exactly AIText, AIDemo, UserText, AIResult, with the user message at index 2 being the new question. The test also checks that back still finishes the activity.